The VideoListFragment resolves its view model through an unclear helper call, `kotlin.jvm.internal.c_2.l`, and then casts the result. This is hard to read and lacks type safety. It should get its view model through Koin's typed resolution, matching the other screens being cleaned up.

Today `viewModel` in VideoListFragment is a lazy with `LazyThreadSafetyMode.NONE`. It calls `kotlin.jvm.internal.c_2.l(this, VideoListViewModel::class, null)` and casts the result to VideoListViewModel. The helper's name says nothing about what it does. The explicit cast is not needed, since other screens such as SearchProgramFragment assign the same call's result to a typed property without one. The same pattern appears in many fragments and activities: SearchProgramFragment, MyContentFragment, LegalTermsDialog, LocationFragment and others. I want them all to read the same way.

I'll import Koin's `getViewModel` extension aliased as `koinViewModel` and call `koinViewModel<VideoListViewModel>()`. The reified type parameter removes the cast. I'll keep the lazy and its NONE mode as they are, so first access still belongs on the main thread, as the comment says. A plain `by viewModel()` delegate would also work, but it would change the laziness setup. I probably need to confirm that the Koin module still declares VideoListViewModel. A test should check that the fragment resolves a VideoListViewModel instance on first access.